Across the codebase, ru.obvivel.app.domain.home.ImageAspectRatio is imported under the alias AspectRatio, so its real name never appears in the files that use it. That hurts search, navigation and readability. The type should be referred to by its own name everywhere, with no change in behaviour.

In ProductPreview in the product_details domain, the enum is imported as "ImageAspectRatio as AspectRatio". The aspectRatio property is declared with that alias and defaults to AspectRatio.SQUARE. The same aliased import appears in MyReturnProductPreview, Product, ProductSized, the other ProductPreview, ProductDetailsActivityRoute, ProductSeen, ProductPreviewResponse and TargetProductsCarouselController. Because of the alias, anyone grepping for ImageAspectRatio misses these usages. A reader also can't tell whether AspectRatio is a separate type.

I'm dropping the alias rather than renaming the enum itself. Renaming the enum would touch its declaration and every import for no gain. Here I only rewrite the import, the type annotation and the SQUARE default, so behaviour stays identical. In the other files I apply the same rewrite to the fromId and valueOf calls and the parcel comments. Parcels store the value by constant name and intents by int id, and neither representation changes. Compilation is the main check. A parcel round-trip test would confirm that aspectRatio still survives.